The Money tests tie themselves to job numbers J36–J47. The class comment says "Money jobs J36–J47", and every test name starts with one or two job prefixes, such as j39_j47_aLockedPasswordLeadsToTheLockedPageAndReauthentication. Those numbers mean nothing to someone reading a test report or the code, and they go stale as soon as the job list is renumbered or regrouped. I want the test names and the class description to say only what behaviour is checked: balance, withdrawal password, withdrawals, bank cards and records. Test behaviour must not change.

Today MoneyTest has a KDoc that starts "Money jobs J36–J47:" and then lists the areas it covers, which are balance, withdrawal password, withdrawals, bank cards and records, all reached from the Me page. Each test method repeats that numbering as a prefix. Some carry one number, like j36_balanceShowsSetPasswordUntilAPasswordExists or j44_balanceRecordsByMonthWithDetails. Others carry two, like j38_j47_aLockedPasswordLeadsToReauthentication and j41_j43_bankCardsListedAndOneUnbound. The descriptive part after the prefix already says what each test does, so the prefix only points back to an outside job list.

That pointer is the problem. The job numbers belong to a planning document, not to the code. They make test reports harder to scan, and the double prefixes suggest a coupling between tests that isn't real. If the job list changes, the names become misleading without anyone noticing. I'll drop the prefixes and keep the descriptive part as the whole name. I'll also trim the KDoc to "Money:" plus the same list of areas.

I thought about keeping the numbers in a short comment above each test, but that keeps the same staleness problem in a less visible place. I also thought about grouping the tests into nested classes by area. That is a larger restructure for no gain, because the names already group well: password tests mention passwords, withdrawal tests mention withdrawals. A plain rename is the smallest change that fixes the readability issue.

The main edge case is a name clash once prefixes are gone. Two tests share the j38 prefix and three share j39, so I need to check the remaining names are unique. They are. aLockedPasswordLeadsToReauthentication and aLockedPasswordLeadsToTheLockedPageAndReauthentication differ, as do withdrawToAChosenCardWithThePassword and withdrawalChecksAmountAndCard. Since these are JUnit @Test methods found by annotation, renaming them doesn't affect discovery. The bodies stay exactly as they are. That includes the server setup calls like addBankCard and setWithdrawPassword, the waits, and the toast checks such as "密码错误，请重新输入".

Other things may need the same treatment. Other test classes probably use the same job-number scheme for other areas, and I'd rename those the same way so the suite stays consistent. That needs a look across the test sources. Anything that refers to these tests by name also needs checking, such as CI filters, documentation, or scripts that run a single test. Those would break silently after a rename, so I'll search for the old j-prefixed names before finishing.

There's nothing new for a test to pin down, because no behaviour changes. The check is that the suite compiles and the same number of tests run and pass as before, now under readable names. If I spot-check one renamed test, it should still reach the same screens, for example R.id.balanceRecordFragment from the balance record title, and assert the same values as before.